The VaccinationsFemLogCoroutine constructor takes an int parameter named `i` and stores it in `caseIndex`. From the signature alone, callers cannot tell what that argument means. The parameter should be named after the field it fills, matching the other FEM log coroutines being tidied the same way, so the code reads clearly.

Today the constructor takes the logger, the trigger, a continuation and an int called `i`. It passes 2 and the continuation to super, then assigns `i` to `this.caseIndex`. The name `i` says nothing, even though the field shows it selects a case. The fix is purely a rename: I call the parameter `caseIndex` and write `this.caseIndex = caseIndex`, so the `this.` qualifier tells field and parameter apart. I keep the parameter order, the types and the super call as they are, so every call site still compiles and behaves the same.

I am not renaming the logger or trigger parameters. Their names are already descriptive, and the sibling classes leave them alone too. The same rename is going into the Medications and EditMedications coroutines, and into similar classes that use `variant`. No test is needed beyond the existing behaviour: it should still log the same event for each case index.